The ad adapters (splash, banner, native, interstitial, reward video) build their ad info object with the fully qualified name com.zalvaza.sdk.common.AdInfo inline, while every other zalvaza type is imported. Make them consistent and easier to read, with no change in behaviour.

In setup(), each adapter assigns adInfo = new com.zalvaza.sdk.common.AdInfo(), spelling out the full package. AdPlatform is already imported from that same package in each of these files, so nothing obvious forces the long form. It is just noise that stands out against the rest of the import block. I can imagine keeping it if some other AdInfo type, perhaps from the anythink SDK, were also in scope. That still needs a quick check in each file, because an import would then clash. Assuming there is no such clash, I'll add the import next to AdPlatform and use the simple name.

I'll make this edit across all five adapters so none is left inconsistent. Nothing else should change: the adInfo assignment stays at the same point in setup(), and super.setup() stays wherever it already is. This needs no behavioural test. The key check is that every adapter still compiles, which would catch an ambiguous or missing import.